The me screen fragment takes its privacy, rights and agreement strings through its constructor only. When Android destroys and recreates it, for example after a process death or a configuration change, the strings are missing and restoring the fragment fails. The fragment should survive recreation and still open those three pages correctly.

Right now MeFragment has a single primary constructor that takes privacy, right and user and holds them as private vals. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none, so restoration probably crashes. Even if it did not, anything held only in constructor fields would be lost. The arguments Bundle is what the framework saves and hands back, so I move the three strings into it. I give MeFragment an empty primary constructor, keep a secondary constructor with the same three parameters so existing callers still compile, and have it fill arguments with bundleOf. privacy, right and user become getters that read requireArguments(). A static newInstance factory is the more usual pattern, but keeping the constructor means the call sites need no changes.

Edge case: a fragment built with the bare constructor and no arguments would throw at the first read. That is acceptable because only restored instances take that path, and those carry the saved bundle. A test should recreate the fragment, for example with a scenario recreate, and check that the three strings survive.